The ScalaUI dialog builder entry point is being renamed: `buildScalaUIDialogView` is going away in favour of `buildScalaUIDialog`. The leave-playlist dialog, like the app's other ScalaUI dialogs, still calls the old name. It needs to use the new one so the app keeps compiling, with no change in how the dialog looks or behaves.

`LeavePlaylistDialogFragment.onCreateView` currently builds its whole view by calling `buildScalaUIDialogView(requireContext())` with a header/closeButton DSL block, and imports that function from `ai.moises.scalaui.component.dialog.builder`. The builder function is being renamed to `buildScalaUIDialog` in that same package, so this call site and its import have to follow. The same rename is needed in the other dialogs: CancelUploadTaskDialog, LeaveConfirmationScalaUIDialog, CapoBannerDialogFragment, AllowNotificationDialogFragment, PaywallDialog and PasswordValidationDialogFragment. Some of them use the extension form on Context and some the plain-function form with the context passed in.

I keep the plain-function form that this fragment already uses rather than switching it to the extension style, so the change stays a pure rename. The DSL block stays exactly as it is. Any remaining references to the old name elsewhere in the project still need to be checked. A build is the main check. A UI test could confirm that the dialog still renders with its close button visible.